The screens build their rows and dashboard with argument names that no longer agree with each other or with the shared row, detail and dashboard builders. This view calls things `libelle`, `ton` and `lignes`, while others say `texte`, `nom`, `droite` or `rangAdditionnel`. Bring this dashboard view onto the unified naming so it builds and behaves exactly as it does today.

Right now `VueTableauDeBord` calls a free `tableauDeBord(statut = s, ...)` with parameters `attendentVotreChoix`, `nbSources`, `copiesExigees`, `ageMaxScanMs` and `redondanceOk`. Its rows use `Rangee(libelle, valeur, ton, details)`, and indented details use `Detail(..., lignes = 1)`. The other views use their own names for the same slots. The shared types are probably being settled on one vocabulary: `titre`/`valeur`/`tonDuTitre`/`apercu` for a row, `retrait` for detail indentation, and a `Statut` receiver for the dashboard builder with French names such as `sources`, `copiesMinimum`, `ageMaxScan` and `redondanceSuffisante`. So this file has to follow.

This is a rename only. The values stay the same. A null policy still gives 0 sources, null required copies, a 0 scan age and null redundancy. The waiting count still counts `EtatDeTache.ATTEND_VOUS` tasks. I should check that the literal `0` for `ageMaxScan` still infers to the parameter's type, probably Long. I also need to check whether `banni` stays a separate argument now that `s` is the receiver. A test should pin down one dashboard rendered with no policy and one with a policy, plus a measure row with and without `precision`, to confirm that titles, tone and a single indented detail are unchanged.